The adapter view holders, including ItemActionViewHolder, extend an unclearly named base class `d2.b0_2` and take their Glide handle as `com.bumptech.glide.j`. This makes them hard to read and maintain. They should use the standard RecyclerView view holder base and the Glide request manager type directly.

Today ItemActionViewHolder extends `d2.b0_2` and declares its `glide` field and constructor parameter as `com.bumptech.glide.j`. Both names are opaque, so a reader can't tell from the class what contract it meets. The constructor only calls `super(view)` and stores `glide`, `items` and `binding`. I'm probably right that `b0_2` plays the RecyclerView view-holder role and `j` is Glide's request manager, and I should confirm that first. If so, I can write the real types, RecyclerView.ViewHolder and RequestManager, add their imports, and leave the body alone. Adding a wrapper or alias would keep the opaque names around, so I won't do that.

The same cleanup belongs in the sibling holders: ListItemViewHolder, DialogItemViewHolder, the banner holders, VoiceBookViewHolder, TrackViewHolder and ArchiveViewHolder2. The adapters that build these holders must pass the matching types, so they still need a check. The constructor signature changes only in its declared type, so callers passing a real RequestManager should compile unchanged. A test should pin down that the holder still binds its view and can load an image through the stored `glide`.